On the pay slip screen, when loading the month/year list or the pay slip details fails, or authentication fails, the error message shown is not the one from that request. It comes from a status shared across the view model and can be stale or unrelated. Each failure should show the message belonging to the request that failed.

In `PaySlipViewModel`, both result handlers set `errorMessage` from `getStatus().message` in their Failure and AuthenticationFailed branches. An existing comment notes that this message comes from the shared status in `BaseViewModel`, not from the result being handled. The shared status may hold whatever was last written to it, so a month/year failure could show a message meant for the pay slip info call, or an old one. The result objects, `monthYear` and `playSlipInfo`, probably carry their own `status` with a `message` (worth confirming on `Resource`). I'll read the message from them in all four branches and drop the comment, since it no longer holds.

Reading from the result ties the message to the call itself. Writing into the shared status before each call would still race when both calls fail close together. I'm leaving the loading and `isDataAvailable` handling as is. A test should feed each handler a Failure and an AuthenticationFailed result with distinct messages and check that `errorMessage` matches that result's message, whatever the shared status holds.